The date picker code, and the other screens that use the same helpers, still refer to the int state holder and the rounded-corner shape factory by opaque names (cw3, il4). That makes the year, month and range-start fields hard to read and makes it easy to mix them up. They should carry meaningful type names across the picker and its callers, with behaviour unchanged.

DayGrid keeps year and month as cw3 fields, takes them in its constructor, and builds each cell's clip and selected background with il4.a(8.0f). The cw3 values are the picker's integer state for year and month, and il4.a builds the rounded-corner shape, but nothing in the names says so. This matters because ReaderPageContent stores these states in untyped fields and casts them back in render, where a wrong type only fails at the cast. With readable types it is much easier to check that year, month and rangeStart line up. So I am retyping them as MutableIntState and calling RoundedCornerShapeKt.a in place of il4.a. This is a pure rename. I will not add wrappers or adapters around the old names, because that would leave two spellings of the same thing.

The rename has to land consistently wherever the picker's states pass through. That means the fields and constructors in YearMonthGrid, YearPageAction and PageStepAction, the constructor and casts in ReaderPageContent, and the shape calls in CardSection and OptionsPanelContent. In ReaderPageContent, the nearby opaque names vx3, tp7 and pl4 become PersistentCompositionLocalMap, ComposedModifierKt and RowKt, and pl4 also changes in OptionsPanelContent. Other uses of these names probably remain elsewhere and still need a search. Nothing here changes behaviour: the 8.0f radius, the click handling and the highlight stay as they are. A test should confirm that the picker still renders, selects dates, and pages through months, years and the twelve-year view.